This camera activity still uses bare numbers where the Android and OpenCV libraries have named values: an API-level check written as 30, the interpolation mode passed to a resize as 3, and the color-conversion code passed to `cvtColor` as 1. A reader has to look these up to know that the zoom code targets Android 11, that downscaling uses area interpolation, or what conversion is applied. The wanted outcome is code that states these meanings directly, with exactly the same behaviour on every device, matching the same cleanup in the rest of the scanner code.

Two places gate on `Build.VERSION.SDK_INT >= 30`: the zoom-stability tracking and `setZoomRatio`. The comment on `setZoomRatio` already says `CONTROL_ZOOM_RATIO` exists only from API 30. `Build.VERSION_CODES.R` is that same level and says so by name. In the padding and resize helper, `Imgproc.resize` gets a raw 3 as its interpolation argument. That is OpenCV's `INTER_AREA`, the usual choice for shrinking. In the masking path, after `Utils.bitmapToMat` produces a four-channel Mat, `cvtColor` is called with code 1 when the types differ. Code 1 drops the alpha channel.

For that last one I need to pick a name. OpenCV gives code 1 to both `COLOR_BGRA2BGR` and `COLOR_RGBA2RGB`, because removing alpha doesn't reorder the channels. The comment says the Mat comes from `bitmapToMat`, which should yield RGBA, so `COLOR_RGBA2RGB` describes the data best. The other code in this project uses `COLOR_RGB2GRAY`, which fits the same RGB convention. In all four places the named constant has the same value as the number it replaces. Nothing about the comparisons, the 1f and 5f zoom bounds, or the fallback `copyTo` changes. `Build` and `Imgproc` are probably already imported here, but that still needs a check.

I'm replacing each literal with the library's own constant rather than adding local named values. The library names are what a reader will search for, and the rest of the project uses them too: API-level checks use `VERSION_CODES.Q` and `VERSION_CODES.S`, session settings use `CameraMetadata` modes, image formats use `ImageFormat`, and the other resizes use `INTER_AREA` and `INTER_LANCZOS4`. Since the behaviour should not move, a test only needs to confirm that zoom is still skipped below API 30 and applied at 30 and above. It should also confirm that the resize and mask outputs match the earlier results pixel for pixel.